The photo list composables holder no longer lines up with the rest of the UI layer, so it cannot be built against it. It still refers to the androidx composable-lambda type, to an animated-content interface for the activity-row body, and to composer and theme calls (skipping(), primaryColor(), SurveyScreen.placeholder) that the project's own runtime types probably do not offer under those names. The photo screen's date header, activity row and placeholder bodies should compile and behave as before, using the project's own composable-lambda, composer and theme types, so the photo list keeps working.

Right now the holder's static initializer builds three singleton bodies: Placeholder, ItemContent and ListContent. Each is wrapped in androidx's ComposableLambdaImpl with a fixed key (-1440609897, 1653459773 and 991528414), and the tracking flag is false. ItemContent renders a date header. It skips when (changed & 19) == 18 and the composer reports skipping. Otherwise it casts the value to DateHeaderListItem and calls DateTimeComposables.DateTimeContent with the theme's primaryColor(). ListContent implements ComposableAnimatedContent. The Placeholder body calls SurveyScreen.placeholder with an empty string, null, 0.0f and flags 6, 6.

The rest of the UI code is moving to the project's own runtime types. Composers are A0.j_2 or A0.n_2, lambdas are I0.a_2, and the empty-slot key sits on A0.j_2's companion. The references here are stale, so this file has to move too. I am retyping the three fields to I0.a_2 and building them with the same constructor shape and the same keys and flag. Keeping the keys identical matters because group identity depends on them. ListContent's body takes four arguments, so it probably fits as a plain kotlin Function4 rather than an animated-content interface, which I want to drop. I'll add the Function4 import and remove the two stale imports.

Inside the bodies, the composer call becomes getSkipping(), the theme accessor becomes primary(), and the placeholder call becomes SurveyScreen.showMessage with the same arguments. I still need to confirm in the project that primary() and showMessage are the right names and take the same parameters. The obvious alternative is to keep a local adapter that exposes skipping() and placeholder. I'm rejecting that because it would add indirection that the sibling files, which already use the project's types directly, do not have. currentColors is already reached through A0.n_2.a(composer) in the DateTimeContent call. I'll pass the composer through A0.n_2.a the same way so DateTimeContent receives the project's composer type. That call may be redundant if composer is already that type, but it keeps the call consistent with the surrounding code.

I am keeping the edge cases unchanged. The skip masks stay as they are: 19/18 for the item body and 3/2 for the placeholder. ListContent's comment says the flags int is ignored and 0 is passed on, which should remain true under Function4. Whether DateTimeContent's trailing 0, 4 still matches its default mask needs a look. Other holders that construct androidx ComposableLambdaImpl or call skipping() probably need the same treatment, so I should search for the remaining uses.

A test should check three things. First, that the three static fields are built with those exact keys. Second, that the item body skips when bits 2 and 16 are set, bit 1 is clear and the composer is skipping, and renders the date with the theme's primary color otherwise. Third, that the placeholder body invokes showMessage with the empty string and flags 6, 6 unless (changed & 3) == 2 while the composer is skipping.